The photo picker adapter on the sales-out screen keeps a list of loaded bitmaps, but that list goes wrong over time. Every time Glide finishes loading an image, another bitmap is appended, so rebinding a row (scrolling, notifyDataSetChanged) duplicates it. Removing a photo also leaves its bitmap behind. Callers of getBms() need exactly one bitmap per photo currently in the data, in the same order as the data, with removed photos gone.

Right now the Glide target's onResourceReady sets the image and then calls adapter.getBms().add(resource). The javadoc on bms even admits that each completed load appends one. So the list is only an append log. It grows with every rebind and never shrinks when a Uri leaves data. Its order follows load completion, not the data order, so index-based consumers can pair the wrong bitmap with a photo. Deduplicating inside the list by comparing bitmaps would not help, because a rebind produces a new Bitmap instance. What identifies a photo is its Uri. I'll keep a map from Uri to Bitmap. The target already has img in scope, so it can record the result under that key, and a second load of the same Uri simply replaces the first.

The bms list must stay, since getBms() is public and returns it. Callers may hold that reference, so I rebuild it in place instead of swapping in a new list. Before returning, getBms() drops map keys that are no longer in data, clears bms, and refills it by walking data in order, skipping Uris whose load hasn't finished. That covers removals without touching the remove code paths. The rebuild runs only when data is non-null and the map has entries, so behaviour before any load is unchanged. Tests should pin down these cases: rebinding the same Uri still yields one bitmap, removing a Uri drops its bitmap, and the order follows data even when loads finish out of order.